When a comment notification's deep link is routed while no screen is open, for example from a push tapped with the app in the background, the app opens the home page and stops there. The user never reaches the comment notifications the link points to, so the tap looks like it did nothing useful. Tapping such a link with no screen open should bring up home and then, on top of it, the comment notifications list. A community test should cover this path.

In DeepLinkRouter, when a link arrives and there is no activity to route from, the fallback builds an Intent for HomePageActivity with ADD_ACTIVIY_TO_FLOW, sets NEW_TASK and CLEAR_TOP, and starts it from the application context. Nothing about the link itself travels with that intent, so home opens and the original destination is lost. For notification links that need a live activity to open a fragment container, home is all the user ever sees.

My fix is to put the link on the home intent as a PENDING_DEEPLINK extra, a DeepLink built from the deepLinkType, serialized with toString. Home can then route it again with itself as the activity, and that opens the notifications. I prefer this to having the router start the notification page straight from the application context. That page probably needs a proper activity and back stack under it, and the code already routes this way once an activity exists. Home needs to read the extra and hand it to DeepLinkRouter.route. I still need to check whether that handling already exists or has to be added. The link is rebuilt with an empty second argument, so anything the link carried beyond its type is probably dropped. That is fine for the comment list but needs a check before other link types use this fallback.

In CommunityJobsTest I add a job that routes the comment link with a null activity. It then waits for the started intent carrying PENDING_DEEPLINK and opens it. After that it takes the next intent that has ARG_ARGUMENT. The test asserts that ARG_FRAGMENT_CLASS names SocialNotificationFragment and that SOCIAL_NOTIFICATION_TYPE equals UrlConfig.NotificationType.COMMENT's value.